The illegal-project service implementation is harder to read than it needs to be. It has casts that change nothing, such as on generic JSON parse results and a double array cast. A local variable has an unclear two-letter name in the search filter. There are extra parentheses, and a substring call whose result is thrown away. Alongside a wider parameter-naming cleanup, this class should read plainly. Search filtering, saving and opinion saving should keep their current behaviour, so that later maintainers can follow the code without working out what each odd construct is for.

This class has a handful of constructs that add noise without adding meaning. `setProjectList` casts the result of `JSON.parseObject(..., Map.class)` to `(Map)`, and the save path and `saveOpinion` cast their `JSON.parseObject` results to `IllegalProject` and `InspectOpinion`. The overload that takes a class argument already returns that type, so all of these casts are redundant. In the search specification each map entry's value is cast `(String[]) (String[])`, which is one cast written twice. The single-value branch then names the first element `df`. I can't tell what that name is meant to convey. In that branch the element is a date string, a number for the area bounds, the literal "on", or a like-pattern, so a neutral name such as `value` describes it better.

Dropping the casts is safe because each target already has the declared type. The generic return carries the right type, and the second array cast is identical to the first. Renaming the local is purely lexical. It has to be renamed in every use inside the `values.length == 1` branch: both `parseDate` calls, both `Double.parseDouble` calls, the `"on".equalsIgnoreCase` check and the `cb.like` call. If one is missed, the code will not compile, so the compiler catches any slip. In the shapefile/GeoJSON loop, `(List)(contentMap).get("coordinates")` has parentheses around `contentMap` that do nothing. Removing them keeps the same cast on the result of `get`.

The one spot that needs real thought is `fileName.substring(0, dots)` in the upload parsing. Its result is discarded, so it looks like dead code. It does have one observable effect, though. When the file name contains no `DOTS` character, `lastIndexOf` returns -1 and `substring(0, -1)` throws before the suffix is computed. Without that call, the next line computes `substring(0)` and passes the whole file name to `Type.getType`. The exception would have been raised inside the surrounding `try`. So I need to check what the matching catch does, and how `Type.getType` treats an unknown suffix, to be sure the no-extension path still ends the same way for the caller. If it does not, I would rather add an explicit check for a missing extension than keep a discarded call whose only job is to throw.

I am deliberately not restructuring anything beyond this. The search loop still iterates raw `Map.Entry` objects and still chains the `equalsIgnoreCase` checks. That could be tightened, but it would change more than a readability pass should. The other files moving with this are mostly parameter renames, such as `search`, `save`, `saveOpinion`, `inspectEdit`, `deleteIllegal`, `parseFile` and `findIllegalProjectByMonth` on the service interface. Those names now match what the implementations pass, for example `saveOpinion(String data, String proId)` here. Any overriding implementation should probably still be checked to make sure its parameter names line up with the interface.

Callers need no change. Parameter names are not part of the call contract, and none of the signatures here change their types or order.

A test should pin down that the search specification still produces the same predicates. That means a `startTime`/`endTime` pair becoming bounds on `breakGroundDate`, and the area bounds on `actualbuildingArea`. It also means an "on" value becoming an equality on `true`, another single value becoming a like, and a multi-valued key becoming an `in`. `save` and `saveOpinion` should still deserialize the JSON into the right entity, with the `proId` set. `parseFile` should be exercised both with a normal extension and with a file name that has no dot, so that the no-extension outcome is recorded explicitly.